The song list adapter needs a readability cleanup with no change in behaviour. Its sticky-header view holder is named HeaderViewHolder2, which gives no hint of its purpose and reads like a leftover duplicate. Its constructor still casts the result of findViewById to TextView, even though the generic return type makes that cast redundant. The accent-stripping helper stores its regex in a throwaway local before compiling it. The adapter should get a descriptive holder name, lose the noise, and keep rendering section headers and normalising accented titles exactly as it does now.

Right now SongMusicAdapter extends the sticky-headers SectioningAdapter. It declares an inner HeaderViewHolder2 that looks up txt_group with an explicit TextView cast and applies the primary background and text colour from ThemeHelper. createHeaderViewHolder inflates item_header_song_12 and returns that holder. onBindHeaderViewHolder casts the incoming base holder back to it and sets the section title. The problem is the name: "2" says nothing about the class, so I'm renaming it SectionHeaderViewHolder, which says it holds a section header.

The rename has to reach every place in the file that uses the name: the class declaration, its constructor, the downcast in onBindHeaderViewHolder, and the covariant return type and constructor call in createHeaderViewHolder. The class is public, so some other file might refer to it. A project-wide search is still needed before I count the rename as done. Dropping the cast is fine because findViewById's return type is generic and is inferred from the assignment target, so the compiled behaviour is the same.

In removeAccents I'll put the pattern string straight into Pattern.compile. The order of operations stays the same: replace Đ/đ, normalise to NFD, strip combining marks. So Vietnamese titles still come out the same. I considered caching the compiled Pattern in a static field, but that is a small optimisation beyond this cleanup, so I'm leaving it. The same small tidying is happening nearby in BaseActivity, DetailSongAdapter and SearchFragment. A test should pin removeAccents output for inputs with Đ, đ and combining diacritics, and check that header binding still shows the section title in the themed TextView.